The profile screen opens the friends list by passing bare numbers: 4 for the accounts a user follows and 2 for their followers. The friends list title and the API call decide what to show by checking for 2 by hand. Nothing ties these numbers together, so one typo or drift silently shows the wrong list. Each relationship type should be referred to by a readable name that all these places share.

ProfileFragment has four click handlers that push FriendsFragment.newInstance with either 4 or 2. Two are in the regular profile binding and two are in the celebrity containers in bindCelebrityProfile, and a comment says these use the same values. FriendsFragment compares dataType to 2 to pick the followers title over the following title. ZensanexProductionApi compares type to 2 to pick the followers endpoint over the followed one. ProfileController.isFriend checks for a relationship of 3. So the meaning of each number is spread across files and lives only in comments. I will give these values names on ZensanexUserProfile: FOLLOWED, FOLLOWER and FRIEND. Putting them on the profile class, which is probably where getRelationship lives, seems a better home than a private constant in one fragment or an enum, because the values still pass through as plain ints. FOLLOWED has to equal 4, FOLLOWER 2 and FRIEND 3, so nothing changes at runtime.

One edge case remains. Both FriendsFragment and the API treat any value other than FOLLOWER, including the default 0, as "followed". That fallback stays as it is. A test should check that FOLLOWER opens the followers title and endpoint and FOLLOWED opens the following ones, and that isFriend still returns true for relationship 3. The comments that still say "2" and "4" probably need updating too.